Several request URLs are still hard-coded full addresses instead of following the shared endpoint list: hotel destinations, hotel view, the CMS offer page and the banner list. They ignore the configurable server base, so the app and its tests cannot be pointed at a stub server for these screens. The hosts in the request strings and in the reply-routing checks also disagree. Every endpoint should follow the one configured base.

ParseManager picks a parser by checking url.contains(...) against each endpoint in turn, and the first match wins. Most branches already compare against Urls constants. Four do not. Hotel destinations and hotel view are matched on full literal addresses. The CMS offer page is matched on a literal that includes its auth token and page_id query, and the banner list on the fragment "banner/list". The callers build their own literals: DocumentFragment, NotificationsFragment and SelectDestinationDialog. Their hosts do not agree with ParseManager's, so a hotel-destination or offer-page reply probably never reaches its parser, and none of these follow the configured base. I am moving all four into Urls and pointing both the callers and ParseManager at the same constants. Patching the literals to agree would just leave another copy to drift.

The shape of each constant matters. Hotel destination has to end with '?' because the dialog appends "part=...". The CMS page has to keep its query string because the caller appends "&lang=" and the contains() check runs on the whole URL. The dialog's cached path also passes the bare constant as the url, which still matches. No new constant may be a substring of another endpoint's URL that goes to a different parser. The hotel-view caller still needs a look so it uses the same constant. A test should set the base to a stub server and check that each of these four replies reaches its own parser.